When a user presses one key, slides their finger onto a neighbouring key, and then keeps holding it, that key's accents popup should open just as it does for a direct long press. Sliding onto a key is common in real typing, so the popup must not be skipped in that case.

The only change is a new test in KeyboardJobsTest. It sets up a non-special device and a plain text session, presses down on the centre of 'w', moves to the centre of 'e', and then lets the main looper run for 1300 milliseconds. It then checks that keyboard().getAccentMode() is true. The risk it covers is that the long-press timer probably starts on ACTION_DOWN for the first key. A move onto another key might cancel that timer without starting a new one for the key now under the finger, so the accents never open. Whether the production code already handles this still needs a look.

The test should fix the behaviour a user sees: after a slide, holding long enough enters accent mode. It should not fix which key's accents appear or the exact delay. I use 1300 ms so the wait is clearly longer than the long-press delay, though I still need to check what that delay is.